Instrumenting classes from old class files that still use JSR/RET subroutines (for example javax.mail 1.4.7) fails, because frames are recomputed during rewriting. These classes should be instrumented, or at least passed through, without errors. Then agents can be attached to applications that bundle such libraries.

Right now visitMethod in ApplicareEnterExitClassAdapter builds an AdviceAdapter-based adapter and collects aspect instances for the method. When none match, it returns the plain downstream mv. Otherwise it sets adapter.aspects, marks the class as transformed and returns the adapter. The writer recomputes stack map frames, and ASM cannot do that over JSR/RET instructions. So any method from an old class file that uses subroutines breaks, even when no aspect applies to it, because the untouched method still goes to a writer that computes frames.

The fix is to wrap both return paths in ASM's JSRInlinerAdapter, passing access, name, desc, signature and exceptions. It buffers each method and inlines the subroutines into plain jumps before the next visitor sees the code. I'm not special-casing old class versions, because the inliner does nothing on methods without JSR. Wrapping only the instrumented path would leave the pass-through case broken. A test should load a class with JSR/RET, both with and without a matching aspect, and check that the output verifies.